In the result == -20 branch of PmartRcvSeq, some locals are computed but never used, which leaves misleading dead code and compiler warnings. The code should be tidied so it shows only what actually drives the output, with no change in behaviour.

In the result == -20 branch, intseq is the received sequence minus one. Next to it, intbuseq is set to intseq - 2 under a comment calling it the buffer sequence, and it is wrapped in intbufobj. Neither is read afterwards. strbufseq is built from intobj.toString(), the same object used for the received sequence. So the "minus two" value never reaches the output, and the comment and variables make readers think it does. Deleting both declarations and that comment removes the confusion and the unused-variable warnings without touching what is written. The same kind of cleanup applies elsewhere: crlf and eof are always zero in PmartHeaderRead.

I am not changing strbufseq to use the removed value. That would change behaviour, and whether the buffer sequence should differ from the received one still needs a look on its own. A test should confirm that both padded strings come out exactly as before for the -20 case, including inputs that need zero-padding to 8 digits.